Several Robolectric job tests set `ShadowLog.stream = System.out` on their own at the start of each test. This sends every Android log line into the test output, which makes it noisy. The per-test setting should go, so these tests stop flooding the output with log lines and stop repeating the same setup in each class.

Right now `logOutWithAnUnsentResponseOnlyWarns` begins by pointing `ShadowLog.stream` at `System.out`. `LogOutJobTest` does the same in `logOutClearsTheUserAndShowsTheLogInScreen`, and other job tests probably copy it too. The test itself only checks the database and what is on screen after logout. It does not read the log stream, so the setting serves only as a debugging aid. I plan to take out that assignment and the `ShadowLog` import it needed. The rest of the test does not change: it still logs in and syncs through `SyncJobs.logInAndSync`, then gets `DatabaseHelper` and the `ConnectivityManager`.

One alternative is to keep the setting and move it into a shared base class or `robolectric.properties`. But the goal is quieter output, not central logging, so I remove it instead. Anyone who wants logs while debugging can set it again locally. I still need to confirm that no assertion depends on log output reaching stdout, and to look at the other test files that set `ShadowLog.stream` so they are all handled the same way. Since no behaviour changes, the existing tests should still pass as they are.